The Thrift result classes, starting with QueryMapKtvResult, are full of bare numbers: 0, 12 and 15 for wire types, and (byte)3 as the requirement code in the field metadata. Readers must remember Thrift's type table to see that 15 means a list and 12 means a struct, and a wrong number would look just like a right one. I want these classes to use the library's named type and requirement constants throughout, so the code reads clearly. The serialized bytes, the reading behaviour and the registered metadata must all stay exactly the same.

Today QueryMapKtvResult compares every field's wire type against literals. The read loop stops when the type is 0. It accepts field 0 only when the type is 15, and field 1 only when the type is 12. Any other type goes to TProtocolUtil.skip. The field descriptors are built with (byte)15 and (byte)12. The list header on write carries (byte)12. The static metadata block passes (byte)3 as the requirement, along with (byte)15 and (byte)12 for the list and struct metadata. Nothing is broken. The problem is that each number means something only if you already know Thrift's tables, so the code is hard to check by eye.

The fix is to use the constants the library already provides. TType.STOP, TType.LIST and TType.STRUCT replace 0, 15 and 12, and TFieldRequirementType.DEFAULT replaces the requirement 3. Each constant has the same byte value as the literal it replaces. That means the descriptors, the list header, the comparisons in read and the metadata map all keep their exact values. This is only a readability change, with no effect on the wire. I need two new imports, TType and TFieldRequirementType. The other imports, the field layout and the read and write logic stay as they are.

I thought about declaring private constants in each class, or in the shared ThriftStruct area. That would add names to maintain and could drift away from the library. The library's own constants are the single source of truth, and any Thrift reader already knows them, so I use those directly.

One spot needs care: the ListMetaData for success. Its first argument is the container's own type code, not the element type. The literal 15 therefore becomes TType.LIST, and the nested StructMetaData keeps 12 as TType.STRUCT with KtvShop.class. Mixing these two up would quietly corrupt the metadata. The behaviour around edge cases stays the same, because only how the values are written changes. A list count of zero still gives an empty but set list. A wrong type for a known id is still skipped. A repeated field 1 still replaces see with a new CouponDetail. A non-KtvShop element still throws ClassCastException on write. Some existing comments still say "element type 12". They are still correct, though they could later be reworded to name the constant.

The same substitution should go into the sibling result and struct classes, so the codebase ends up consistent. QueryBrandResult and QueryCouponsResult follow the same pattern, and Brand also uses TType.I32 and TType.STRING for its int and string fields. The other generated-style structs probably need the same treatment. I still need to check that none of them uses a code I haven't mapped, for example a map, set or optional requirement.

A test should pin down that nothing observable changed. Serializing a populated QueryMapKtvResult should produce the same bytes as before, with one case for an empty success list and one for a null success. A round trip through read should restore both fields. An input where field 0 arrives with the struct type should still be skipped and leave success unset. Finally, the metadata registered for QueryMapKtvResult should report the DEFAULT requirement, a LIST container and STRUCT elements bound to KtvShop.